In the credit card account info screen's binding class, three public view fields have names that do not match the ids they are looked up by. The field `error` holds the view with id `creditCardAccountInfoError`. `trackEasyInstallment` holds `creditCardAccountInfoTrackEasyInstalment`, and `viewAllOffer` holds `creditCardAccountInfoViewAllOffer`. Anyone reading a caller that uses `binding.error` has to open the binding to learn which layout view it means. The fields should instead be named after their ids: `creditCardAccountInfoError`, `creditCardAccountInfoTrackEasyInstalment` and `creditCardAccountInfoViewAllOffer`. Binding behaviour must not change.

Today `CreditCardAccountInfoBinding` exposes the error `TextView` as `error`, and two `CampfireTileLabelRow` rows as `trackEasyInstallment` and `viewAllOffer`. In `bind`, each is found with `ViewBindings.findChildViewById` against `R.id.creditCardAccountInfoError`, `R.id.creditCardAccountInfoTrackEasyInstalment` and `R.id.creditCardAccountInfoViewAllOffer`. If a lookup returns null, it breaks out of the `missingId` block. The mismatch only shows up in naming: the public name and the resource name disagree. For the tracking row they even disagree on spelling, since the field says "Installment" and the id says "Instalment".

The fix is to name each field after the camel-cased id it is bound from. That gives `creditCardAccountInfoError`, `creditCardAccountInfoTrackEasyInstalment` and `creditCardAccountInfoViewAllOffer`. The same names go through every place they appear: the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. Keeping the local, the parameter and the field identical avoids a second, inconsistent vocabulary inside the class.

I considered a smaller route: keep the short names and rename the ids in the layout to match. That would ripple into the layout XML and anything else that refers to those ids. It would also work against the convention the sibling bindings are moving to. `DemandDepositAccountInfoBinding` is taking names like `demandDepositAccountInfoError`, `MyDetailsBinding` like `myDetailsTFNTile`, and `PaymentInformationBinding` like `paymentReceiptEstimatedArrivalRow`. All of these follow the ids. Following the ids here keeps the screens consistent.

Some edge cases need care. The new tracking field must use the id's single-l "Instalment", even though neighbouring fields such as `statementBalanceAndMonthlyEasyInstallment` and `statementMinimumAmountAndMonthlyEasyInstallment` keep the double-l spelling. I am not touching those, so the class will mix both spellings. Parameter order in the constructor stays as it is. Only the names change, so the positional call at the end of `bind` still lines up. The null checks and the `break missingId` path keep the same structure. The failure message after the block is described as using the full resource name, so it should be unaffected.

Renaming public fields breaks every caller that reads `binding.error`, `binding.trackEasyInstallment` or `binding.viewAllOffer`. That is probably the credit card account info fragment or view and any tests that touch those views, and each one still needs a look. The other bindings in this effort are changing at the same time, so their callers need the same sweep. I should also check whether any remaining field names in this class differ from their ids. Only these three are being renamed here.

A test should inflate or bind the credit card account info layout. It should assert that `creditCardAccountInfoError`, `creditCardAccountInfoTrackEasyInstalment` and `creditCardAccountInfoViewAllOffer` are non-null, and that each has the id it is named after. It should also check that binding a view tree missing one of those ids still fails through the missing-id path. Beyond that, a successful compile of all callers is the main guard that nothing still uses the old names.